In touchDown, the value myWorld.game_2.yos is read twice: once inline when scaling the touch's y coordinate, and again afterwards into a local used for the button offset. The scaling and the later bounds checks should clearly work from one shared value, so the method is easier to read and keep consistent.

Right now touchDown maps the screen touch into a 256-wide view. It scales x by 256 and y by 128 plus myWorld.game_2.yos, reading that field straight off the world. A few lines later it reads the same field again into a local yos and derives offset as half of it for the button bounds. Both reads probably give the same value within one call, but they look unrelated, and anyone changing the scaling might miss that the bounds depend on the same height.

I'll move the yos and offset locals to the top of the method and have the y scaling use the local instead of the field. I'm not folding the offset into the scaling or changing any arithmetic. The mapped coordinates and the half-open bounds logic stay as they are, so behaviour should not change. A test would only need to confirm that a given touch still maps to the same y and hits the same button.